The shared static state that drives the transition picker is hard to follow because its names don't match what it holds. The parsed list of every transition is called pending items. The highlighted transition row is called a picker mode. The slide length in seconds is called a maximum selection. The random per-image picks for Mix are called selected indices. Other fields for the frame overlay and the chosen music have the same problem. I want these fields to describe their real contents, with playback, durations and highlighting behaving exactly as they do now.

When a row is tapped, the transition click listener stores the row in transitionIndex. What happens next depends on the row. Row 0 is Mix. The listener moves the highlight by recording the previous AdMediaHelper.pickerMode and notifying the theme adapter for both the old and the new row. It sets transitionDuration to 800 ms when AdMediaHelper.maxSelection is at most 1, and to 1300 ms otherwise. It then stops playback but keeps the music. Each picked image gets the transition at pendingItems[selectedIndices[i]]. Any other row maps to pendingItems.get(position - 1). If that entry is premium, the listener shows the unlock dialog instead of applying it. If not, the entry becomes currentTransition and gets the same duration rule. After every branch, pickerMode is reassigned from holder.getAdapterPosition().

None of this logic is wrong, but the names work against whoever reads it. pendingItems is filled once by loadTransitions from the transition list JSON and kept until the exit dialog clears it, so it is the full catalogue, not a queue of pending work. pickerMode is the selected transition row, with 0 meaning Mix. maxSelection is compared against 1 to choose between 800 and 1300 ms, and the comments in loadTransitions already describe it as slide length in seconds. selectedIndices holds one random index per image for Mix. Every call site needs a comment to undo what the name implies, and the comment in the else branch about the off-by-one between row and list index reads much more clearly once the names say "row" and "transitions".

I plan to rename the fields in place: allTransitions, selectedTransitionRow, secondsPerSlide and mixTransitionIndices. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for the same mutable static state, so a reader would still meet the misleading name and have to work out that both refer to one value. Another option was longer comments, but the comments are already there and the names still mislead. A straight rename keeps every read and write identical and only changes what the code says.

Behaviour has to be unchanged, and the risky spots are the offsets and the ordering. Row n must still read allTransitions.get(n - 1). The duration comparisons must keep the same direction: here it is "at most 1 gives 800", and in AdDismissCallback it is "above 1 gives 1300", which is the same rule. The final assignment from getAdapterPosition must still run after the premium branch. One inline comment about "at most one selection" is probably worth a later look, since it still describes the old meaning.

The rename reaches other code. BirthdayActivity's loadTransitions and its frame setup use these fields, and the audio flag there actually tracks whether a frame overlay is applied, so it gets renamed too. AdDismissCallback reads the same fields after the rewarded ad. The test setup also touches the music fields, which become musicSource, musicTitle and musicStartMs. Anything else that references AdMediaHelper will fail to compile until it is updated, and that makes missed sites easy to find.

For tests, the existing preview test should pass with only the names changed. It should still confirm that tapping row 0 gives each image the transition type produced by createTransition for allTransitions[mixTransitionIndices[i]]. With secondsPerSlide set to 2, the duration should still be 1300 ms. A premium row should still be unlockable only through the rewarded ad.